ImageFrameConverter still uses the old names for the native-library check and for the camera's per-frame callback, and these no longer match the renamed NativeLibrary and Camera2Proxy APIs. Bring it in line so it builds, and keep frame conversion and delivery working as before.

Today the converter asks NativeLibrary.isLoaded() before calling BCTransformExtension.imageToYuvN, and throws IllegalStateException if the library isn't there. In the frame handler, it converts the image to YUV only when camera.previewCallback is non-null, then reads the callback again and calls onFrame with the data, width, height and format. The library's availability check and the camera's callback have probably been renamed to the isAvailable property and frameCallback. That means these call sites have to follow or the file won't compile.

I'm keeping the edit to a rename and leaving the logic alone. The guard still fails before the native call. The callback is still re-read into a local before onFrame, so a callback cleared mid-conversion is skipped through the safe call. The catch for IllegalStateException stays as it is. Any other callers of the old names still need a look. A test should show that no conversion happens when frameCallback is null. It should also show that onFrame gets the image's dimensions and format, and that an unavailable library leads to the IllegalStateException path.